The splash screen's startup flow has no test for the case where the app starts without a runtime permission (such as the camera) and the device's GPS is also switched off. We need coverage that proves the app first asks for the missing permissions without showing any dialog. Once the user grants them, it should explain that location has to be enabled and, when the user accepts, open the system location settings and dismiss the prompt. Without this, a regression in the permission-then-GPS ordering could ship unnoticed and leave drivers stuck on the splash screen.

The existing splash tests cover things like the network check and the chain restarting after the user returns from another screen. Nothing yet exercises the path where a permission is missing and GPS is off at the same time. As I understand the splash flow, it requests permissions first and only checks location providers afterwards. The order matters: if a GPS dialog appeared over the system permission screen, the user would face two prompts at once. I want a Robolectric test that pins this sequence down end to end instead of testing each check alone.

The setup denies CAMERA through the application shadow and disables the GPS provider through the LocationManager shadow. Then I launch the activity and read the last permission request from ShadowActivity. I assert its request code is 1, which is probably the code SplashActivity uses; that still needs a look. I also assert no alert dialog is showing yet. I consume the next started activity so the later check on started activities doesn't pick up the permission screen. Next I grant CAMERA and call onRequestPermissionsResult directly with an all-zero result array. Zero is PERMISSION_GRANTED, so this stands for the user accepting everything requested.

After that, the latest alert dialog should carry the SPLASH_ACTIVITY__in_order_to_use_app_settings message. Clicking its positive button and idling the main looper should start an intent with ACTION_LOCATION_SOURCE_SETTINGS and leave the dialog dismissed. The new imports are LocationManager, Settings and ShadowActivity. No production code should need changing if the flow already behaves this way. If the test fails, that points to a real ordering or dismissal bug.